The CreateRevision mutation class is written against types and methods with short, meaningless names such as v0.k_2, x0.m_2 and a(), b(), c() instead of the Apollo GraphQL runtime API it is meant to implement. Nobody can tell what it overrides or calls, it is hard to review, and it cannot be checked against the real Apollo interfaces. It should be expressed through the standard Apollo API: Mutation, Operation, ResponseField, the mapper and marshaller interfaces, and their named methods. Behaviour must not change: same query text, operation name, operation id, variables and response parsing.

Today CreateRevisionMutation implements an interface called v0.k_2 and overrides methods named a(), c(), d(), e(), f() and b(). Its response fields are built from v0.p_2 factories g, f, e and d, and the readers and writers call methods like reader.a, reader.b, writer.g and writer.f. Null checks go through x0.r_2.b, and the query text is passed through x0.k_2.a. Why these names look this way is unclear. What matters is that the class is unreadable, and the runtime contract it is supposed to meet, the Apollo Mutation and Operation API, is nowhere visible in it.

I can recover what each name means from how it is used. a() returns OPERATION_DEFINITION, so it is queryDocument(). c() returns the Variables, d() returns the DataMapper, and e() takes two booleans plus an options object and hands them all to a composer, so it is composeRequestBody returning a ByteString with ScalarTypeAdapters. f() hands the data back unchanged, which makes it wrapData, and b() returns the hash, which makes it operationId. The field factories follow from the types they feed. __typename goes into a String, so g is forString. Activity and CreateRevision are objects, so f is forObject. Result becomes a List, so e is forList, and Id becomes an Integer, so d is forInt. The map builder with b(...) and a() matches UnmodifiableMapBuilder put and build.

The alternative of keeping the short names and only adding comments would leave the class unable to compile against the real Apollo interfaces. So I am switching to the real imports, Mutation, Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and Utils, and renaming every override to match. The shape of the class stays the same throughout. The FIELDS arrays keep their order, so FIELDS[0] is still __typename at every nested level, as the class comment requires. The query string, OPERATION_NAME "CreateRevision" and the operationId hash are unchanged.

There are a few details to get right. Null handling keeps the same messages: "model == null" in both the constructor and Builder.build, and "__typename == null" in Activity2, CreateRevision and Result. The ternaries that write null instead of calling a marshaller on a null activity or createRevision stay as they are. The list writer still dereferences every Result item. The Variables marshaller now calls model.marshaller() on ActivityRequest2, so that input type probably has to expose marshaller() under that name, and I still need to check it. The nearby comment still mentions model.a() and should be brought in line. valueMap() keeps returning an unmodifiable view over the live map.

The sibling operations need the same treatment: CreateQuizMutation, CreatePostMutation, GetSemestersQuery and probably others. Some of them still declare d() or b() at this point, and that needs a look before everything compiles against the Apollo interfaces. The input request classes they marshal also need checking.

A test should pin down several things. queryDocument() should return the minified CreateRevision document. name().name() should be "CreateRevision", and operationId() should be the existing hash. variables().valueMap() should contain model and reject modification. Constructing with a null model should fail with "model == null". Given a sample response with Activity, CreateRevision and a Result list of Ids, responseFieldMapper() should produce the expected typenames and Integer ids. Marshalling that Data back should write the same fields in the same order, including nulls for a missing activity.